The quit-dialog tests each repeat the same setup: build MainActivity, let it settle, press back, settle again, then look up the quit dialog by its tag. This duplication makes the tests drift apart and harder to maintain. The setup should be written once and shared by the dialog behaviour test and the ad test.

Right now the QuitDialogFragmentTest case and the quitDialogAd helper in QuitDialogAdTest each build MainActivity through Robolectric, call TestSupport.settle(1000), call onBackPressed, call settle(500), and then fetch the QuitDialogFragment using MainActivity.QUIT_DIALOG_TAG. I want one package-visible static helper in QuitDialogFragmentTest that runs those steps and returns the fragment. QuitDialogAdTest can then call it and read fragment_quit_adinstview from the view it returns. That removes its Robolectric import, and its doc comment should describe only the ad part. I am putting the helper in the existing test class rather than a new utility class because the ad test already depends on the quit flow, and nothing else needs it yet.

One side effect is that the main test no longer has a local reference to the activity. The isFinishing check at the end therefore has to go through dialog.getActivity(). That should still give the same MainActivity, because the quit action runs inside the SecurityManager block without the fragment being detached. This is worth confirming if getActivity() ever returns null at that point. The assertions should otherwise stay as they are: the market intent, the cleared downloadTasks, the finishing activity, and the killed process. The ad test's expectations stay unchanged as well.